When the protocol request returns a successful response with no data, the account screen crashes instead of finishing. A missing protocol payload should simply be skipped. The loading view should still close and the operation should still be reported as successful.

In the Http_Tag_Protocol branch of the response handler, the code casts baseApiResponse.getData() to ProtocolBean. It then calls getUser_privacy_protocol, getUser_protocol and getUser_subscribe_service on it and saves each result to SharedPreferences. If the server sends the response without a data payload, bean is null and the first getter throws a NullPointerException. Because of that, dismissLoadView and onAccountOperateSuccess(9) are never reached, and the user is left with a crash or a spinner that never goes away.

I plan to wrap only the three saveString calls in a null check on bean. The dismiss call and the success callback stay outside it, so the view behaves the same either way. I won't treat a null payload as a failure, because nothing in this branch signals an error, and the previously stored protocol values probably remain usable.

Other tags in this presenter that read getData() may have the same weakness and still need a look. A test should feed a response with null data for this tag and check two things: no exception is thrown, and the view gets both dismissLoadView and onAccountOperateSuccess(9).